The navigation bar check in DisplayUtils uses misspelled and vague local names: realHeitght, display1, displaywidth. That makes the real-versus-usable comparison hard to read and review. Rename them clearly, and keep behaviour exactly as it is now.

The method reads the display's real metrics through getRealMetrics and its usable metrics through getMetrics. It stores the height difference in navigationBarHeight. It returns true when either the width difference or that height is positive. The comment already explains a quirk: with a side bar, only the width differs, so a bar is reported while the stored height is 0. I want to keep that quirk exactly.

The problem is only naming. realHeitght is misspelled, display1 says nothing about holding the usable DisplayMetrics, and displaywidth does not match the camelCase of displayHeight. I will rename them to realHeight, displayMetrics and displayWidth. I am leaving the Display variable display alone. The same clean-up fits the load-more counter and response list in the activity. The arithmetic and the condition stay the same, so a test only needs to confirm unchanged results. A bottom bar sets the height and returns true, a side bar returns true with height 0, and no bar returns false with 0.